When turning the microphone off through the GME init callback fails (setupEnableMic returns non-zero), the caller never hears back and no audio-setting report is sent. Failures should reach the caller as an error with the code, and the report should always be sent with the actual result.

In the disable-mic branch of MicEnableGmeInitCallback, I call OneVoiceSDK.setupEnableMic with false and branch on ret. Only when ret is 0 do I log the onSuccess line, call task.callback.onSuccess(), and send DfgaManager.reportAudioSetting. Any non-zero ret falls through silently. The caller may wait forever for a result, and analytics never records the failure, even though the report already takes ret as a parameter.

I'll add an else branch that calls task.callback.onFail(ret, ...) when the callback is non-null, keeping the same null guard as the success path. Then I'll move the reportAudioSetting call out of the success block so it runs after either outcome and carries the real ret. The other arguments stay unchanged: mic flag 0, speaker state, and the volumes. I'll update the comment to match. The enable-mic branch above this one probably needs a look for the same problem. A test should mock a non-zero return and check that onFail gets that code, onSuccess is not called, and exactly one report goes out with that ret. A second test should check that ret 0 still gives onSuccess and a report with 0. A null callback must not throw.